On the sign-in phone step, the number field stands alone: the dial code is not shown beside it, and a complete number that is not a valid mobile number is only flagged after the user presses Continue. The user should see the dial code next to the field and be told at once, as they finish typing, that the number is invalid. On the code step, a finished code should be checked and lead to sign-in. Today the completion path seems to resend the code instead. Both gaps make first sign-in slower and more confusing than it needs to be.

In PhoneStepBody the BasicTextField tagged "auth_phone" only writes the text into viewModel.phone and clears the error through setError(null). Nothing records that a full number has been entered, so validity is judged only when Continue is pressed. No dial code sits beside the field either. In OtpStepBody, DigitInputHandler gets the per-digit text action and, as its completion callback, viewModel.resendOtp(onSignedIn). That contradicts the comment above it, "A complete code is checked at once": a completed code triggers a resend, not a check.

I will put the field in a Row with the dial-code element, rendered through ScreenLambda(12). The name is not very descriptive, but it is the shared screen piece for the prefix. The change handler moves to DispatchLambda(11, viewModel, attemptedState). It updates the phone and marks the number as tried once it is full, so the invalid message can appear without Continue. setError(null) stays after it, so a stale error still clears on each edit. I use the shared dispatch, not inline logic, so the "full number" rule lives in one place. attemptedState has to exist as state in this composable, and I still need to check that it is declared and remembered there. It also needs a look whether editing back below full length should clear the flag. For the code step, the completion callback becomes DispatchLambda(12, viewModel, …), with onSignedIn passed through. That probably runs verification and signs in, replacing the resend.

The test types "09012345678" into "auth_phone" without pressing Continue. It expects "auth_phone_invalid" to appear within 5 000 ms. That pins down the immediate feedback. The existing sign-in tests should keep passing with the new OTP completion path.